The progress-message tests pin more than we want to keep. They cover the transaction-item-too-big wording and a separate test on the Add, Aborted and Aborting levels. Narrow the suite to the check-out-failed message and its level, which stay covered.

Right now the first test checks three things. ProgressMessageCheckOutFailed formats "Check out of $/a.txt failed: locked" and reports level 1. It also checks the full too-big text for ProgressMessageTransactionItemTooBig. A second test, levelsSeparateProgressFailuresAndWarnings, asserts the indented "    Add $/a.txt" text and level 0 for ProgressMessageTransactionAdd. It also asserts level 1 for ProgressMessageAborted and level 2 for ProgressMessageAborting. The same pruning is going on in the tree, event, metadata, change-set and settings tests. Probably these message types are leaving the library, or we no longer want to tie the suite to them.

I will drop the too-big assertion and the whole level test. The check-out-failed assertions stay as they are, so the test keeps pinning both the message format and a non-zero failure level. I am not rewriting the dropped checks against other message types, because that would keep the coverage we mean to shed. Before I finish, I need to check whether anything else in this test class still uses those message types. If nothing does, its imports should go too. The test that follows is left alone.